Casting Invertum on a damageable item that is not at its maximum damage value pushes it to maximum damage instead of repairing it. The caster is then awarded experience based on the item's maximum damage rather than on how much damage was repaired. The spell should fully repair the item and grant experience proportional to the damage it removed.

Right now, when the item is damageable and its damage differs from its max damage, the branch sets the damage to the max-damage value first. Only then does it call the experience grant with the damage getter divided by 8. Because of that ordering, the experience always reflects max damage (64 gives 8 points), no matter how worn the item was. Worse, the item is left at full damage rather than repaired. I plan to swap the order: grant experience from the current damage divided by 8 while it still holds the amount being removed, then reset the damage to 0. Ready stays true in this branch. The accessor names are unclear, so I am going by how the existing comments describe them.

Integer division means items with less than 8 damage give no experience. An item already at 0 damage still passes the not-equal-to-max check, so it gets zero experience and Ready is set. Whether that case should count as a cast probably needs a look. The else branch for items at max damage is untouched. A test should check that an item with 64 damage ends at 0 and the caster gains 8 experience.